Several entities, including the asset portfolio, map the same database column twice: once as a plain field and once through a join. The persistence layer probably rejects or mishandles these duplicate writable mappings. Each shared column should have exactly one mapping that writes it, so the entities load and save cleanly and stored values are unambiguous.

In Assetportfolio, the plain projectid String and the @ManyToOne joined on projectid both map the projectid column, and both are writable. The Javadoc only asks callers to keep them consistent. The @OneToOne to Assetsecuritizationproduct uses the entity's own id column as its join column, so it also maps that column a second time. A JPA provider typically refuses a column that is writable through two mappings, and even where it tolerates it, the column written on flush is ambiguous. The same pattern shows up across the related entities, so I am fixing them together.

I am keeping the relation as the writer and making the String field read-only with @Column(insertable=false, updatable=false). The relation is what carries referential meaning, and the sibling entity follows the same choice. The id-based join becomes read-only because the primary key must not be rewritten by an association. The catch is that code which sets only the projectid string will no longer have it persisted, and that field may stay stale until a reload. Those callers still need a look. A test should confirm that the persistence unit starts, that setting the relation persists projectid, and that setting only the string does not.